FetchAppDataTask still depends on the old HTTP utility, the old async task base class and the old SubscriptionApi response and result types. The rest of the package, including ValidateStatusTask and AppIdLookupTask, is moving to the shared HttpHelper, a common task base and a single app-info result type. Left as it is, this task no longer matches its neighbours and will stop building once the old types go. It should use the same helpers and types as the other tasks. Its request, its parsing of the status field and its account-sync behaviour should not change.

The task builds a GET URL from the catalog URL, the hashed Android id and the URL-encoded appId. It sends the request through HttpUtil.get. If the result is ok, it reads the first object of the returned JSON array and sets an ok flag on an AppDataResult when "status" equals "ok", ignoring case. It stores that result in a SubscriptionApi.Response. Any throwable marks the response unsuccessful. After the try block, a successful ok response clears the user name and calls syncAccount(false). The need is consistency: the sibling tasks are moving to HttpHelper, whose results expose isSuccessful and getBody. They also use one result wrapper whose payload field is value, and AppInfo as the payload type. HttpHelper is already in use elsewhere in the package, for example in ConfirmTask.

I keep this to renames only. It would be easy to tidy the odd parts while I'm here: the optString result that is thrown away, the unused dateFormat, and the way the query string is built. But that would mix a behaviour change into a mechanical migration, and the URL construction should stay exactly as it is. Every cast has to change together. The payload is created as AppInfo inside the try, and it is cast back to AppInfo both inside the try and after it. If the cast after the try still named AppDataResult, that check would throw a ClassCastException outside the catch. That check is short-circuited by response.success, so a failed request never reaches the cast.

Other files have to agree: the base task class, the HttpHelper result methods, and the SubscriptionApi result and AppInfo types. AppInfo must still expose a writable ok field. It probably also keeps the fields AppIdLookupTask reads. A test should stub the HTTP layer and check four cases. A body whose status is "OK" triggers the user-name reset and the account sync. A non-ok status triggers neither. An unsuccessful HTTP result leaves success false. Malformed JSON is caught without crashing.